The screens and fragments don't agree on what to call their base-class hooks or where the shared base types live. Names include onPrepare/setupViews, initViews/loadData and setupPager/setupNavigation, and imports point at adapterbase, core and other packages. Every subclass should follow one lifecycle contract from one shared base package, so the project compiles and new screens are predictable.

HomeCurrencyListFragment extends BaseListFragment<BaseActivity>. It overrides onPrepare with an empty body and builds its CurrencyListAdapter in setupViews, and it imports BaseAdapterHost from adapterbase. The base classes are being unified on initView and initData, with BaseAdapterHost living in the base package. Once that happens, these overrides no longer match anything and the import no longer resolves. The fix is to rename the overrides and repoint the import. The bodies stay as they are: initData stays empty, and initView keeps the adapter setup with its OnItemClickListener.

Adding aliases for the old names in the base class would also work, but that just keeps several vocabularies alive, so I'm renaming at each call site. HomeTopListFragment has the same shape and needs the identical edit. The activities need it too, including the StatusActions forwarding methods and onLeftClick. A successful compile of every subclass against the new base is the real check. Beyond that, the fragment's list should still populate and respond to item clicks.